The game handshake response class refers to its HTTP response type, its type-token helper and its JSON parsing call through short, unclear names such as B_2, a_2 and k. The SDK's request/response layer should instead use the standard OkHttp and Gson API names. That keeps the code readable and maintainable, and lets it build against the usual libraries. Parsing behaviour must stay the same.

Today SelravanGameHandshakeResponse takes a B_2 in its constructor and passes it to the SelravanResponse base. When the base reports success, it builds a Type from an anonymous a_2<HashMap<String, String>> subclass, calls GsonHelper.k on _body, and reads "game_rc" from the map. The logic is fine. What is wrong is the vocabulary. I am switching the constructor to okhttp3.Response, the token to Gson's TypeToken, and the call to GsonHelper.fromJson with the Type overload. The Class overload, which the apk-info and profile responses use, probably replaces j.

This cannot be done file by file. SelravanRequest's abstract getSelravanResponse is being retyped to Response, so every request subclass and every response constructor has to move at the same time or the build breaks. That includes the apk-info response and its SerializedName annotations. The null check on responseCode stays as it is. A test should feed a successful body carrying game_rc and confirm the map is read from it.